The instrumented tests each carry their own polling helper for waiting on asynchronous results. These copies have drifted apart in timeouts, in whether they idle the main looper, and in failure messages. Tests should share one waiting behaviour, so timeouts and failures stay consistent and are easier to read.

This search test gets its `waitFor` from `SearchTestLibrary`. That version idles the main looper, checks the condition, throws an AssertionError naming what it waited for once the timeout passes (20 seconds by default), and sleeps 20 ms between tries. Other tests keep their own loops. `SyncPauseTest` has a private `waitFor` with a fixed 10 second limit and a bare "timed out" message. `StorageChatTest` has a `waitUntil` with a 60 second limit. `CaptionRulesTest` has an inline deadline loop over `SearchChatMessages`.

I am moving the helper onto `TestSupport` with the same signature (a description, an optional timeout, a condition), so only the import has to change here. Callers that used other limits pass them explicitly, for example 10_000 and 60_000. That keeps their timeouts as they were. The document search query becomes a shared `TestSupport.documents()` in the same move. Every file that imported `SearchTestLibrary.waitFor` has to be updated, and this file is one of them. The existing tests are enough to check that the waits still succeed.